The tests that answer a questionnaire section each repeat their own loop of slider presses and fire. The test that destroys the MIDlet also has to stop it by hand so the next test can start. Answering a section should go through one shared way that takes the slider keys. Every test should start from a clean MIDlet without per-test cleanup, so tests can run in any order.

In JobsTest, each section is answered by an inline loop. While Phone.state() is 2, it presses keysBySection[s] and then FIRE, or it presses RIGHT, RIGHT, FIRE for the diet case. QuestionTest has the same RIGHT, RIGHT loop. Phone.answerSection already exists, but it only presses FIRE. I'm changing it to take varargs slider keys and press them before each FIRE. Calls with no arguments keep the old behaviour, and the inline loops become single calls. For the diet section I pass two RIGHT presses, named once so the intent reads clearly.

The last test in JobsTest calls destroyApp, checks that controller is null, and then sets state to -1 itself. It does this probably because boot only shut down a MIDlet whose controller was non-null, so a destroyed but still running MIDlet was skipped. Boot now sets the state whenever a loader exists. It waits until no thread whose name starts with MIDletThread remains, then waits for a new cMIDlet instance. That makes the manual line redundant. The diet test should still end in state 8 with answers[0][0] equal to 9, and QuestionTest should still reach state 12.